The course list screen calls its networking and layout libraries through short identifiers such as `a_2.d(...)`, `d_2`, `response.a()` and `new g_2()`. These names say nothing about what they do, which makes the screen hard to read, debug or extend. The code should use the libraries' real public APIs: the OkGo request and response types, and vlayout's linear layout helper. This matches the rest of the app, which is being moved to the same APIs. Behaviour should not change. The same courses endpoint, list handling and layout should stay as they are.

`loadCourses` currently builds a GET request with `a_2.d(url)` and runs it with `.d(callback)`. The callback's `handleSuccess` takes a `d_2<HomeChapter>`, and its value is read with `response.a()`. The section adapter gets a `new g_2()` as its layout helper. Each of these reads as a library call, but the names hide which library and which method. The neighbouring activities are already moving to `OkGo.get(...).execute(...)`, `Response<T>` and `response.body()`, so this screen should follow. That way `JsonCallback` subclasses agree on one signature.

I map `a_2.d` to `OkGo.<HomeChapter>get` and `.d` to `.execute`. I write the explicit type argument, as the extends-detail screen does, so the request is typed as `HomeChapter`. I map `d_2` to `com.lzy.okgo.model.Response` and `.a()` to `.body()`. I think `g_2` from the vlayout layout package is the plain linear helper, so I use `LinearLayoutHelper`. The adapter still gets a linear vertical list, and the view pool setting of 6 for type 0 stays as it is. The `TypeToken` import is already the Gson one here, so `getType()` stays. The URL, the `courseTypeId` extra with its -1 default, and the clear-then-addAll of `getSubTypeCourseList()` all stay the same.

I also need to check that `JsonCallback` itself now declares `handleSuccess` and `handleError` with `Response<T>`. If it does not, this override will not compile. The `HomeChapterSectionAdapter` constructor should accept a generic `LayoutHelper`, and that needs a check too. A null `body()` would still throw on `getSubTypeCourseList()`, the same as before, so I leave that alone. A manual check should confirm that the course list for a type still loads and shows in the same single-column layout.